Every Robolectric job test (contacts, map sign-in, app ordering, messages and others) opens with the same setup. It resets the stub backend, clears the Application's static preferences helper through reflection, logs in "zhangwei" and stores the returned user as CurrentUser. Each test also carries its own copy of a loop that waits on the main looper. The copies have already started to drift apart, and any fix to this setup has to be made in every test. We want the setup and the wait written once and used by every job test, with no change in what the tests check.

Today ContactsJobTest's setUp calls BackendServer.start().reset(). It then nulls the static sharedPreferencesUtils field on SaaSApplication through reflection, logs "zhangwei" in at the stub server, parses the first entry of "users" into a UserDto and stores it under "CurrentUser". A private await polls a BooleanSupplier every 20 ms for up to 10000 ms, idling the main looper each time. MapSignJobTest and the message test have near-identical copies. AppOrderJobTest has a variant that holds the server in a local and parses the user from a toString() of the JSON. The reflection step exists because Robolectric reuses the class loader, so the static helper from an earlier test would otherwise leak into the next one. That reason is currently written down nowhere.

I'll add one final, non-instantiable helper in the test root package, com.zalletia.saas. It has three static methods: freshState for the reset and the reflection, logIn(username) returning the UserDto it stores, and await. I'm keeping reset and login as separate steps rather than one combined setup call. Some test may want a different user, or no login at all. MapSignJobTest adds its own location and geocoder fixtures after login anyway. logIn returns the user because a caller may want its fields. The await keeps the same 20 ms sleep and ten-second cap, so timing does not change.

Each test then calls the two setup methods and JobTests.await. Its now-unused imports go: Gson, Looper, shadowOf, Field, BooleanSupplier, SaaSApplication, UserDto and SharedPreferencesUtils where they are unused. Some stay. MapSignJobTest still uses SharedPreferencesUtils directly, and the message test still imports shadowOf. AppOrderJobTest keeps its own settle helper. No new tests are needed. The existing job tests, passing unchanged, are what pin down that the setup still gives each test a clean backend and a logged-in admin.